Activity request and result codes are scattered through the app as bare numbers like 515, 261 and 265. Their meaning is opaque, and a single mistyped value silently breaks navigation back to the selfshow flow. Every screen should refer to one shared, named definition of each code.

In UploadActivity, when the intent carries "is_from_selfshow", a successful upload calls setResult(515) and marks the application as uploaded. FragmentWeekly checks for that same 515, together with isUploaded(), to decide whether to refresh. PhotoGalleryActivity and PhotoPickerActivity forward 513, 514 and 515 up the stack. Nothing ties these literals together, so the meaning lives only in comments, and one typo in any caller would break the chain.

I'm putting these codes in Common as named constants, since Common is already a shared class in com.arcsoft.show. Here I only need the import and to replace 515 with Common.RESULT_BACK_TO_SELFSHOW. The value must stay 515 so that callers still match while other files are converted. Per-class constants would just duplicate the numbers again. Any test should check that the selfshow upload path still returns the same result code that FragmentWeekly and the forwarding activities compare against. I also still need to search the rest of this file for other bare codes.